The update-check classes in com.umeng.a are named with single letters, such as c for the agent, d for the parsed response, e for the listener, f for the status codes, and a, b, g and h for the request, the task and the dialog buttons. Callers like TreeActivity and MenuPopupWindow, and the update agent test, are therefore hard to read and easy to get wrong. Each class should carry a descriptive name that says what it is. Behaviour and the public members callers already use (the a/b/e entry points and response fields) must stay the same.

The update feature spreads over several classes whose names say nothing. The static class c holds the URL list e, the auto-dialog flag b, the listener and the dialog builder. d parses the JSON answer into a, b, c and d, and the runnable b walks c.e in order until one gives a non-null d. It then reports f.a, f.b or f.d through c.b on the main thread. Anyone reading TreeActivity sees a class implementing e with a(int, d) and has to chase letters to learn it is an update listener.

I am renaming the types only, to UpdateAgent, UpdateResponse, UpdateListener, UpdateStatus, UpdateCheckTask, UpdateRequest, UpdateDialogOkListener and UpdateDialogCancelListener. I am not renaming the members too. Fields and methods such as e, a(Context), b() and the response fields are what callers and the test already depend on. Renaming them at the same time would widen the change and mix two kinds of risk. The classes stay in com.umeng.a, so fully qualified references like com.umeng.a.UpdateAgent in MenuPopupWindow keep working once they are spelled out. Every reference has to move together: the imports in TreeActivity, the implements clause and the a(int, UpdateResponse) signature in both listeners, the Javadoc that mentions f.c, and the helpers inside the task and the dialog. Anything else in the project that names these letters probably needs the same update, and I still need to check that.

The test should keep checking the same behaviour under the new names. UpdateResponse must still parse "Yes" with a version, log and path into a == true with the log, version and path filled in. It must still treat "No" or a missing update_log as no update. UpdateAgent must still fall back to the next URL when the first host is down, and must still succeed when the down host comes second, ending with UpdateStatus.a and version "1.1". UpdateAgent.e must be restored in the finally block.